Several screens open the media picker to let the user choose a JPEG picture, and each one builds the same request by hand: the same file type, the same mime-type filter, the same extensions, the same request code 6001. Only the maximum count differs. When one copy changes, the others drift. The chat detail screen also carries a debug-only media info listener and leftover imports that serve no purpose. The JPEG-picking request should be defined in one place, every screen should get identical behaviour, and the chat detail base class should lose its dead logging code.

Today, when the picture button is tapped, ChatDetailFragmentBase builds an Intent for MediaSelecterActivity with MaxSelectCount 1, FileType 4, selection "mime_type=?" with "image/jpeg", FileExts ".jpg|.jpeg", and starts it through MyUIHelper.startActivitySafelyForResult with request code 6001. PersonalFragment and AlertFragmentBase carry near-identical copies. AlertFragmentBase's only difference is the count, MAX_PICTURE_COUNT minus the current picture list size. PersonalFragment builds its Intent from the application context instead of the activity. The result still goes back to the activity under 6001, so switching that caller to the activity looks harmless.

The knowledge of how to ask for JPEGs belongs to MediaSelecterActivity itself. I'll give it a static helper that takes the calling Activity and a max count, builds those extras, and starts it for result with 6001. Each caller shrinks to one call. I'm keeping the count as the only parameter because that is the only thing that varies. Making the filter configurable would just move the duplication around. Request code 6001 stays fixed inside the helper, so the existing onActivityResult handlers that check for it keep working. I'll document that on the helper. MediaSelecterActivity then needs the MyUIHelper import.

In the chat base class, mInfoListener only logs "voice info" through MyLogger under a DEBUG flag and returns false. Passing null to onMediaPlay in its place should be equivalent, but I still need to check that onMediaPlay tolerates a null info listener. I'll look at whether it sets the listener unconditionally. With the listener gone, the DEBUG constant, the MyLogger import and the Intent import are unused and can go.

A test should check that the helper produces an Intent targeting MediaSelecterActivity with exactly those extras and request code 6001. It should also check that the alert screen passes the remaining count rather than the maximum. Finally, voice playback in chat should still work and report errors without the info listener.